The loading dialog, like some other dialogs in the app, uses bare magic numbers for its window background colour and layout size. It is hard to tell that 0, -1 and -2 mean a transparent background, full width and wrap-content height. The code should read clearly with no change in behaviour.

In `LoadingDialog.onCreateDialog` the dialog already requests `Window.FEATURE_NO_TITLE` by name. Its background, though, is set with `new ColorDrawable(0)`, and its size with `setLayout(-1, -2)`. Those literals work because 0 is the value of `Color.TRANSPARENT`, and -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. A reader has to know that, and the code comment about height only half explains it. I'll swap each literal for its framework constant, which means importing `Color` and `ViewGroup`. The compiled values stay the same, so the behaviour can't shift.

The same habit shows up elsewhere. `MagicActivity` calls `requestWindowFeature(1)`, uses `ColorDrawable(0)`, and builds a `StaggeredGridLayoutManager(2, 1)` where the 1 is the orientation. I'll clean those up in the same pass so the dialogs read alike. There's no logic to test here. A quick visual check should confirm the loading dialog still spans the full width, wraps its height, and has a transparent background.